The local variable names in InfosJoueurVue's tab-building methods are misleading. They look copy-pasted from other code. creerOngletDuels and creerOngletTournois each call their tab item vDetailsTabItem, even though neither builds a details tab. In the duels tab, the clickable podium label that opens the duels ranking is called vPopulariteLabel, although it has nothing to do with popularity. The same kind of leftover naming shows up in other views. I want each local named for what it actually holds, so the code reads correctly and nobody is misled during maintenance. There should be no change in behaviour.

In InfosJoueurVue, creerOngletDuels creates a TabItem on the folder and sets its text from "InfosJoueurVue.duels.tab". It builds a composite holding a ranking group, a podium label and two DuelGroup instances, then attaches the composite to the tab item with setControl. creerOngletTournois follows the same pattern with "InfosJoueurVue.tournois.tab" and the ClassementGroup rows. Both keep the tab item in a local called vDetailsTabItem. That name looks like a leftover from the method that builds a details tab, probably copied when these tabs were added. The podium label in the duels tab sets the "podium.gif" image, the "InfosJoueurVue.duel.classement.tooltip" tooltip and a ControleurListener for DemanderClassementDuelsAction. Even so, it is named vPopulariteLabel, which again looks copied from somewhere else.

I will rename by meaning. The tab items become vDuelsTabItem and vTournoisTabItem, and the podium label becomes vClassementLabel, which matches the vClassementGroup it sits in and the ranking action it triggers. I considered leaving the names alone and adding comments, but a comment that contradicts the variable name is worse than a correct name. Pulling the tab-item creation into a shared helper would also remove the duplication. That is a larger structural change, though, and it goes beyond what I want here, which is names that are honest. Every use of each local is inside a single method, so each rename touches only its declaration, the setText or setImage/tooltip/listener calls, and the final setControl.

The same copy-paste pattern exists in other views, and I will fix them in the same pass so the naming is consistent. StatistiquesInternetVue has a generalities tab held in vDetailsTabItem. The player tables in OuSontMesAmisVue, ListeJoueursSalleVue and ClassementVueAbstract are called vSallesTable. OuSontMesAmisVue's "connecté" column is called vNbCellColumn. ClassementVueAbstract's label provider is called vSallesTableLabelProvider, and ListeJoueursDuelVue's history row is called vJoueur. Other files may have the same leftovers and still need a look.

These are pure local renames, so behaviour does not change. The message keys, image, tooltip, listener and layout data all stay as they are. The compiler is the main safeguard: any missed reference fails the build. Beyond that, a check that the duels and tournaments tabs still show their content and that clicking the podium still requests the duels ranking is enough. No new test logic is needed.